The quick money transfer "to name" confirm callback opens the confirm screen using a row-type value with an unclear name, restoreChildFragmentState.isAutoMirrored. Maintainers cannot tell which confirm screen it selects. It should read as the quick transfer-to-name new-record confirm row type.

On success, this callback wraps the host activity in a WeakReference and builds an AccountDetailNavigator. It casts the response to QuickMoneyTransferToNameUpdateConfirmMobileOutput and calls openTransactionConfirm with restoreChildFragmentState.isAutoMirrored as the row type. That name says nothing about the transfer flow. The sibling callbacks ($2, $3, $14) use equally unclear members from the same class, and they are moving to descriptive constants in RowTypeConstants. For consistency I'll point this one at RowTypeConstants.quickMtrToNameNewRecordConfirm and swap the import. I could leave a comment beside the old reference instead, but then the call would still be opaque and the mapping to a row type would rest on a comment that can drift.

The new constant must hold the same value as the old field, or the navigator will open a different screen. I still need to check that. Nothing else changes: the weak host, the cast and its ClassCastException behaviour stay as they are. A test should show that a successful response opens the to-name new-record confirm screen with the output bean passed through.